The GPS-disabled prompt in PlaceNearChooserUtils delegates to the shared DialogHelper. Other screens are also dropping their calls into shared helpers such as ResourcesUtils, so this utility should build and show its own prompt. Users must still see the same prompt: it cannot be dismissed from outside, and "yes" opens the location settings screen.

Right now buildAlertMessageNoGps does nothing itself. It passes the activity and a null second argument to DialogHelper.buildAlertMessageNoGps. The Javadoc describes the dialog's behaviour: the settings screen is started with request code 6, and tapping outside does not dismiss it. Other classes are inlining the same kind of helper logic, such as dpToPx in HomeActivity and showToast in BaseActivity. So I am removing this dependency on DialogHelper too and building the dialog in this class. I am not adding a new shared abstraction.

I will use an android.app.AlertDialog.Builder with the R.string.gpsWarningDialog message and setCancelable(false). "Yes" calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 6, and "no" cancels the dialog. I also log entry with TAG. The null passed before was probably an optional callback, so dropping it should change nothing, but I should confirm what DialogHelper did with it. I still need to check that Intent, DialogInterface, Log and TAG are available here. A test should check that the dialog is non-cancelable, that "yes" fires the settings intent with request code 6, and that "no" closes the dialog without starting anything.